The appointment product page sometimes crashes or stays blank. This happens when the product details arrive from the server before the pager has built the page's views. The page should show the product details whenever they arrive, before or after the views exist.

Right now setProductInfo writes straight into the view fields, such as the intro text and productImg through ImageLoader. Those fields are only assigned in init(), when the pager inflates the page. If the network reply comes first, productName and the other views are still null. We either hit a NullPointerException or lose the data, because nothing re-applies it later.

My plan is to store the product and type in fields every time setProductInfo is called. If productName is still null, I return early. At the end of init(), after the findViewById calls, I re-run setProductInfo with the stored values when mProduct is set. Another option is to make the caller wait until the fragment is created, but the caller probably lives in another file and doesn't know the pager's timing, so handling it here is simpler. When init() replays the call, the views exist, so the stored values are reassigned to themselves and the call goes on past the guard to fill the views. A test should deliver the product before the page is created and check that it shows up once the page appears. It should also check the normal order, with views first and data after, which keeps the direct path.